In the invoice printing routine, the quantity of an item is formatted twice: once in the branch that wraps long item names and once in the branch for short ones. The two copies of the same expression have to be kept in step by hand. The quantity should be formatted in one place and used by both paths, and the printed ticket should look exactly the same as before.

Right now printInvoice in Items builds the quantity text inline inside each String.format call, using new DecimalFormat("0.###").format(ad.getQuantity()). One call sits in the first iteration of the loop that splits names longer than getColsDesc(). The other sits in the single-line call at the end. Any change to how quantities look, such as the pattern or the number of decimals, has to be made in both places. If only one is changed, long and short items will print their quantities differently. I will compute the text once, at the top of the method, into a local called cantidad, and pass that local to both format calls. I am not adding a helper method, because both uses are in the same method and a local is enough.

The change does not affect behaviour. The quantity is still printed only on the first line of a wrapped item, and within the loop only the i==0 branch reads it. Computing it before the length check costs one extra DecimalFormat call at most, which does not matter. A test should print one item with a short name and one with a name longer than colsDesc, each with a fractional quantity such as 1.5. It should check that both rows print the quantity the same way and that the output is identical to the current output.